On the real-time home screen, mmol/L glucose values come out as raw float strings. The current reading, the mean and the chart's low and high limit labels can read like "6.0833" or "3.8999999" instead of "6.1" or "3.9". mmol/L values on this screen should show exactly one decimal, the way the analysis chart's limit lines should, so users get clean, consistent numbers. Whole-number mg/dL display stays as it is.

In RealTimeGluObserver, when actionTypeInfo.unit is 0 (mmol), the glucose text and recordValue are set from convertValue(...).toString(). The LimitLine labels for lowV and highV use lowV.toString() and highV.toString(). Float.toString prints as many digits as it takes to tell the float apart. A stored reading such as 6.0833 shows as is, and a converted alarm such as 70.2 mg/dL probably lands on something like 3.8999… instead of 3.9. The mg/dL branch already truncates with toInt(), so it is fine.

The project already has StringUtil.floatToString(1, value) in the blepro utils. I'll use it at each of these spots rather than inlining String.format, so every mmol display shares one rounding rule. Rounding happens only in the label text. The limit line positions and the converted values themselves keep the full float, so chart geometry and comparisons don't change. Whole values need to keep their trailing zero ("10.0"), which a test should pin down. DailyChartUpdater builds its high and low LimitLine labels the same way, so it gets the same fix.

For tests, the RealTime test helper should accept a configurable newest reading. Then I can seed 6.0833 and expect "6.1" in glucoseText. I'll assert recordValue against floatToString of averageGlucose, and expect limit labels "3.9" and "10.0" from the stub server's 70.2 and 180 mg/dL alarms. The analysis tab test should check the same limit labels.